The app module keeps its own dp-to-pixel helper, DensityUtil, which duplicates the shared one in baselib. The insurance list adapter and other screens should convert dp through the shared baselib helper, so there is one place for density conversion and the local copy can go.

InsuranceAdapter converts its tag spacing and padding with DensityUtil.dp2px from the app's utils package. It uses 10dp for the horizontal spacing and 2dp for the padding. The bill-page scroll runnable and the waybill adapter and scroll listener also call into that helper, through dipToPx and dip2px. Keeping two copies of the same conversion invites drift, so I am pointing every caller at com.bradeno.baselib.utils.DensityUtils. I am not rewriting the math inline or keeping a local wrapper that forwards to baselib.

This only works if DensityUtils exposes dp2px, dip2px and dipToPx with the same (Context, float) signatures and the same rounding. I still need to check that before I delete the local class. In this adapter the change is only the import and the two calls. The values passed stay the same. Any other file that still uses DensityUtil has to move too, or the build breaks once the class is removed. A small test should pin down that each helper gives the same pixel results as before at a few densities.